The payment options list loads each option's logo through Glide calls under unclear single-letter names: `c_2.a(activity).a(url).a(0.1f).a(view)`. These are hard to read and don't match Glide's public API used elsewhere. Load the logo through Glide's standard public calls, with the same image, thumbnail fraction and target view.

In `PaymentAdapter.getView`, the logo for each payment option is loaded with `c_2.a(activity)`, then `.a(payStyle.data.get(i).Image)`, `.a(0.1f)` and `.a(viewHolder.logoImage)`, after importing `com.bumptech.glide.c_2`. Other adapters in the project already call Glide through `Glide.with(...).load(...).thumbnail(...).into(...)`, and several sibling files are moving off the same odd names. So the fix is a straight mapping: `Glide.with(activity)`, `load(...)`, `thumbnail(0.1f)`, `into(...)`, plus the import switch to `com.bumptech.glide.Glide`.

I read the float argument as the thumbnail size multiplier, because it matches `thumbnail(float)`. I'll keep 0.1f rather than use a separate thumbnail request like the banner adapters do, since this is a small logo and I want behavior unchanged. Nothing else in the adapter needs touching. I should still check for other `c_2` references across the project. A build plus a quick check that logos appear for each option is enough.